The sleep session tile's chart code no longer lines up with the rest of the app. It logs through an unclearly named helper where the project otherwise uses Timber. It collects its chart points in a type that the shared chart views no longer take. It also fills the sleep totals through a call whose name suggests it changes the sleep record's state. Logging should go through Timber at sensible levels, so that database failures show up as errors. The sleep chart data should use the same data-set type as the other charts, so sleep sessions keep drawing.

Right now the session-building code in SleepSessionModel logs through `a_2.a` and `a_2.b`, imported from `e.a.a_2`. It is unclear what that helper is, and the rest of the codebase is moving to `timber.log.Timber`; SyncResultRunnable, for example, now logs through Timber. The one-argument calls are routine trace messages. They cover the start date, the missing start date and the parse failure, so I'll make them `Timber.v`. The two-argument calls carry a `SQLException`, from fetching the phases and from closing the iterator, so they become `Timber.e(e1, ...)` and keep the throwable. None of the surrounding control flow changes. A null start date still sets `sleepChart = null` and returns. A `ParseException` is still caught and only logged. The iterator is still closed in the `finally` block.

The data points are built as `List<ChartPoint>`. The shared chart side now works with `com.philips.moonshot.common.chart.ChartDataSet`: LandscapeGraphActivity's `showChartFromEntries` takes an `ArrayList` of it, and HeartRateChart's `setData` is fed one. So I'll build an `ArrayList<com.philips.moonshot.common.chart.ChartDataSet>` and drop the `ChartPoint` import. I have to fully qualify that type, because this file already imports `com.philips.moonshot.chart.ChartDataSet` and a plain import would clash. I also need to check that whatever adds to `dataPoints` further down the method builds elements that are this common type. I haven't confirmed that yet.

`sleep.setState(sleepStateTotals)` is there to get the record's totals into the local `SleepTotals`. The name suggests a setter on the sleep record, which probably misreads the direction. I'll call `sleep.copyTotalsTo(sleepStateTotals)`. I still need to check that DBSleep offers it and that it copies the values into the argument rather than storing the reference. The later code reads `sleepStateTotals` while walking the phases, so the direction matters.

A test should pin down three things. A sleep with no start date leaves `sleepChart` null. A normal session yields data sets that the shared chart classes accept. The totals in `SleepTotals` match the DBSleep values after setup. A test that makes the phase query throw should show that the iterator is still closed. Logging levels are not worth asserting.